The createTable and dropTable methods in GroupAudioDao build their SQL through long chains of StringBuilder.append calls that are hard to read and to check against the column order. Rewrite them as plain string expressions without changing the SQL they run. The same cleanup is wanted in the other DAOs, such as FaviterAppsDao.

Right now createTable builds its statement with new StringBuilder(), a run of append calls and a final toString(). The statement creates 'GroupAudio' with '_id' INTEGER PRIMARY KEY, 'PARENT_ID' INTEGER, 'NAME' TEXT and 'CREATE_DATE' INTEGER. An "IF NOT EXISTS " prefix goes in when ifNotExists is true. dropTable does the same for "DROP TABLE" with an optional "IF EXISTS ". The behaviour is fine. The problem is that the chain hides the SQL, which matters because the comment says readEntity and bindValues depend on the column order. Plain + concatenation turns into the same kind of builder code when compiled, so it costs nothing and is easier to read.

The one trap is the conditional. With +, the ternary must be in parentheses, or the string before it joins the condition and the code no longer compiles as intended. I also need to keep every space, comma and quote exactly as it is, including the space before the comma after PRIMARY KEY. FaviterAppsDao gets the same rewrite. A test should check that both statements, with either flag value, produce exactly the same strings as before.